Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type: Toolbar, DrawerLayout and NavigationView in MainActivity, and TextView, EditText, Button and layout types elsewhere. These casts are redundant noise that the IDE flags as warnings. They should go so the lookup code reads cleanly and lint output stays focused on real problems. Runtime behaviour must not change.

In MainActivity, onCreate looks up the toolbar, the drawer layout and the navigation view with explicit casts, and onBackPressed and the navigation item handler cast the drawer layout again. Because findViewById is generic in the support library version this project compiles against, the return type is inferred from the assignment target. The casts add nothing but warnings. Dropping them keeps the exact same lookup and assignment, and a mismatched id would probably still fail at runtime as a ClassCastException, only raised from the generic call site instead. I keep each local variable's declared type, so inference has a concrete target.

I considered view binding or caching the DrawerLayout in a field instead of looking it up three times. That would change structure and lifecycle, though, and I want a purely mechanical cleanup. The same edit applies across the other activities and fragments, including View.findViewById calls on inflated fragment views and on snackbar views, where the target type is likewise inferred from the declared variable or field. I need to check that no call site uses the result inline without an assignment target, for example passing it straight to a method with an overloaded parameter, because inference would not work there and the cast must stay. No new test is really needed: the build compiling and the existing screens launching with the drawer opening and closing as before is the check.